On a teacher's details screen, picking Razorpay in a course's payment sheet only closes the sheet. Checkout never opens and the course stays unpaid, so students cannot buy teacher courses online. The option should order the course, including any coupon the student applied, and open Razorpay checkout for that order.

Right now `RazorpayClickListener.onClick` logs through `Logger2` that Razorpay checkout is unavailable, with the item id and `activity.itemType`, then dismisses `activity.paymentDialog`. Nothing else happens. The fix is to use the server-order path that `PaymentViewModel` already has. Its existing combo method is hard-wired to the title "Combo" and sends no coupon. I'll generalise it into a single-item order call that takes a title and a coupon code, and have the combo call delegate to it. Building the Checkout options by hand in the listener would work too, but `PaymentOptionListener` does exactly that today and is moving off it. With the order built by the server, the amount comes from the order, and the coupon and referral credits are applied there.

The coupon is read from `activity.discountViewModel.getSelectedDiscountModel()`. It can be null, so I pass its code or null. Study material and book go in as 0, and failure messages appear as a short toast. The free-purchase path also needs to carry the coupon code. A test should check that the sheet closes and that the order uses `itemId`, `itemType` and `itemName`, with the coupon code present or null.